Preference keys are typed as raw string literals all over the app, such as "black_theme_key", "use_colors_key" and "use_999_key", even though a companion object already defines them. One typo silently reads a default value. All call sites should refer to the shared key definitions, and those definitions should be named consistently.

Right now PreferencesStorage's companion object declares key constants, but MainActivity, AddScoreBottomDialogFragment, LaunchGameClickListener and SavedGameClickListener pass literals straight to getBooleanValue, getIntValue, storeIntValue and storeBooleanValue. The literals happen to match the constants' values. A misspelled literal would compile fine and quietly read or write a different key. Two constants also break the naming pattern. USE_WIN_VALUE and USE_WIN_SOUND lack the _KEY suffix that every sibling has. I'm renaming them to USE_WIN_VALUE_KEY and USE_WIN_SOUND_KEY and keeping their string values exactly as they are, so stored user preferences still resolve.

The rename breaks any existing reference to the old names, so I need to grep for USE_WIN_VALUE and USE_WIN_SOUND, including the settings screen, which probably uses them. AddScoreBottomDialogFragment reads "show_names_key" as a literal, and I still need to confirm a SHOW_NAMES_KEY constant exists with that exact value. Nothing changes at runtime. A useful check is that each constant's string equals the literal it replaces.